StyledPagerTabStrip reads its styled attributes by raw numeric positions in the my_goal styleable array. If the attribute declarations are reordered or added to, it quietly reads the wrong values. It should read each attribute by its name, so the styling stays correct when the declarations change.

Right now the constructor calls obtainStyledAttributes with R.styleable.my_goal. It then pulls non-primary alpha from index 3, indicator color from 4, text spacing from 6 and full underline from 5. A comment notes that these are indices into my_goal. Those numbers only hold for the current order in which aapt generates the array. Reorder the declare-styleable entries, or insert one, and the reads shift without any compile error. The results would be a wrong color, a wrong alpha, or a type mismatch at runtime.

The fix is to use the generated R.styleable.my_goal_* index constants in place of the literals. The defaults stay as they are: 0.2f, Color.WHITE, 0 and false. The read-before-recycle order stays the same too. The hard-coded indices comment becomes pointless and goes away. GridRecyclerView shares the same styleable and uses literals the same way, so it gets the same treatment. A test should inflate the view with each attribute set to a distinct value and check that each one lands on its matching setter.